On the password retrieval screen, tapping the eye button to reveal the password leaves the field behaving oddly instead of showing normal visible text. The loading popup shown while requesting a code or resetting the password also misbehaves. Both should work correctly on this screen.

In toggleSeePassword, the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that on the reveal side by OR-ing in TYPE_CLASS_TEXT, so toggling moves cleanly between the two text variations. The cursor position or keyboard may still reset on toggle, but that is a separate matter.

The loading popup is built with XPopup.Builder(BaseApplication.appContext). A dialog-like popup needs an Activity context for its window and theme. Building it on an application context probably causes the failure. Since this is an activity, passing `this` is the natural fix. It also keeps the popup tied to this screen's lifecycle. I'll update the nearby comment to say so. Checks should confirm that revealing shows plain text, hiding masks it again, and the loading popup appears during both the code request and the reset.